The Android TLS platform class does not build against the networking library the app actually uses. It imports helper and adapter types under package names that are unclear and do not match that library. Among them are `androidx.activity.result.c_2`, `collections.CollectionUtils`, `http.Protocol` and a set of `ssl.conscrypt` adapters. Its overrides also declare checked exceptions and a parameter type that the library's `Platform` does not have. The class should plug into OkHttp's real platform layer and keep its behaviour. That behaviour is to pick the first available socket adapter, configure ALPN and the hostname through it, and fall back to the default certificate chain cleaner when the Android extensions reject a trust manager.

Right now the class extends a `Platform` that its override comments call `tls.Platform`. The Kotlin helpers come from places that do not exist in the real libraries: `Intrinsics` from `ads.identifier`, `listOfNotNull` from `collections.CollectionUtils`, and the chain cleaner type is the oddly named `c_2`. The socket adapters live under `ssl.conscrypt`, and their method names do not line up with OkHttp's adapter interface: `isAvailable`, `isSupported(socket)`, `configureProtocols` and `getProtocol`. Other code in the app builds an `OkHttpClient`, so the platform it installs has to be OkHttp's own `okhttp3.internal.platform.Platform`. This class cannot satisfy that as written.

The fix is to point everything at the real types. `Platform`, `Protocol` and `CertificateChainCleaner` come from okhttp3. The adapters come from `okhttp3.internal.platform.android`. `Intrinsics` and `CollectionsKt` come from the Kotlin stdlib. The renamed adapter calls follow from that. Availability at construction becomes `isSupported()`. The per-socket check becomes `matchesSocket`, and the two delegating calls become `configureTlsExtensions` and `getSelectedProtocol`. The lazy wrapper is `DeferredSocketAdapter`, and the chain cleaner is `AndroidCertificateChainCleaner`. The factories are reached through each adapter's `Companion` getters; for `AndroidSocketAdapter` that is the Play provider factory. I considered keeping the local adapter names and adding thin shim classes over OkHttp. I rejected that because it leaves two parallel hierarchies and still doesn't make the overrides match the real base class.

The signatures matter as much as the imports. The base methods are compiled from Kotlin and probably declare no checked exceptions. A Java override may not add `IOException` or `NoSuchMethodException`, so those `throws` clauses must go. The `IOException` import then becomes unused. `configureTlsExtensions` has to take `List<Protocol>` instead of `List<? extends Protocol>`, or it won't count as an override.

Behaviour should come through unchanged, so I'm keeping the control flow as it is. The Android 10 adapter is built only when `java.vm.name` is "Dalvik" and `SDK_INT >= 29`; otherwise the slot is null and `listOfNotNull` drops it. Availability is filtered once in the constructor. If no adapter matches a socket, `configureTlsExtensions` silently sets nothing and `getSelectedProtocol` returns null. `X509TrustManagerExtensions` may throw `IllegalArgumentException` for unsupported trust managers; in that case the cleaner is null and we defer to `super.buildCertificateChainCleaner`. `isCleartextTrafficPermitted` keeps its `NewApi` suppression; only its override comment changes.

Elsewhere, I still need to check how this platform gets installed. Probably nothing else references the old adapter package, but I'll search for `ssl.conscrypt`, `c_2` and the old `tls.Platform` usages. Any remaining callers must move to the okhttp3 names as well, or the old classes would linger unused. The same cleanup is happening in neighbouring files, such as the saved-state class moving onto `AbsSavedState` and `SimpleArrayMap`, so the build should converge on real library types throughout.

A test should pin down several things. First, the constructed adapter list contains only supported adapters, and on an API 29+ Dalvik runtime it starts with the Android 10 adapter. Second, for a socket that no adapter matches, `getSelectedProtocol` returns null and `configureTlsExtensions` doesn't throw. Third, for a matching socket, the hostname and protocols reach that adapter. Finally, a trust manager that `X509TrustManagerExtensions` rejects yields the superclass cleaner rather than an exception.